The delete-account confirmation dialog does nothing useful yet: it cannot be dismissed, and confirming does not delete the account. Cancelling or dismissing should close the dialog. Confirming should delete the account while the confirm button shows loading, then end the session and return to registration. If deletion fails, loading should stop and the error should be shown so the user can try again.

Right now DeleteAccountViewModel only holds its dependencies and a private mutableLoading flow, exposed as loading, which nothing ever sets. The screen is moving to a MessageDialog that binds onCancel and onDismissRequest to model::onDismissRequest and onConfirm to model::onPositiveButtonClick, so the view model needs both handlers. Dismissal mirrors WrongEmailViewModel: it sends PopBackStackUpToAction for "deleteAccountRoute" with inclusive set to true through navigator.sendEvent. That route is the one the dialog is registered under in deleteAccountGraph.

For confirmation I call the existing launchRequest on the ApiClientHolder (held as logger) in viewModelScope and do not write a custom coroutine. onStart sets loading to true. The request and success steps go to DeleteAccountPositiveClickContinuation and DeleteAccountConfirmContinuation, which receive the view model. That is probably why preferences and tracker become public: the continuations need the use case and the user repository. Whether those continuations really clear the session and navigate to registration still needs a look. onError resets loading to false and returns false, probably so the default error display still runs. On success loading is not reset, which seems fine if the screen is torn down. A test should check that dismiss emits the inclusive pop-back for "deleteAccountRoute", that loading turns true on start, and that it returns to false on error.